The SDK controller no longer builds against the reworked login and payment layer. The callback interfaces it implements have moved to a new package and some methods were renamed. The login state store now has different method names. LoginSdk exposes the login callback and the switch-account setting under new names.

The controller should compile and behave as before: record the login verification flags, show anti-addiction for minors, and re-login or auto-login when those flows need it. Separately, when the player comes back from the payment screen, the open order should be queried on the next resume so a finished payment is not missed.

Today the controller imports ConfigCallback, PayCallback and PaymentListener from app.ui, but those interfaces now live in app.callback. The pay callback it overrides now calls its method onPayFailed, not dismissLoading. I keep the body as it is: it posts to the UI thread because views can only be touched there. Several other call sites point at members that no longer exist. LoginStateStore.setUser and getState are gone. The store now offers saveLoginState, which copies is_idcard, is_adult and can_play from the bean without keeping the bean, and getPopupState, which returns the stored is_adult value. The remaining state accessor is a boolean isLoggedIn, so comparing getState() with 0 cannot survive. On LoginSdk, sdkController.login becomes loginCallback.login, and autoLoginEnabled becomes showSwitchAccountLogin.

I map each call to its new counterpart rather than adding compatibility shims in the store or LoginSdk. The real-name dialog has already moved to the same names, and aliases would keep two vocabularies alive. In onVerified, the anti-addiction check now reads getPopupState() == 0, which keys the popup off the adult flag. That is what the comment about stored state 0 intends for a verified minor. The logout path still clears the access token and resets the login flag before deciding whether to start login again.

One point needs a look. The real-name dialog saves both the user data and the login state, but this path only stores the flags. Anything that reads getUserData after a login handled here should be checked.

For the payment flow, I add a public static boolean that defaults to false. The pay activity sets it, and the next resume uses it to query the open order. A static fits because the activity and the controller do not share an instance. The resume handling that consumes the flag, and the place where it is cleared, still have to be wired in elsewhere; otherwise every later resume would query again. Tests should check three things. The flag starts false. A resume after the pay activity sets it triggers exactly one order query. A minor with is_adult 0 still gets the anti-addiction dialog after verification.